The screens that load bitmaps through BitmapFactory.decodeResource pass bare integers such as 0, 42, 63 and 41. Readers can't tell which image each number means, and a renumbered or mistyped ID silently loads the wrong picture. Every bitmap lookup in the choose-mode screen and the other screens should name the image it loads, so the code is readable and safer to maintain.

In ChooseAnim the action, classic and endless RockButtons, and the _bg background, are built from BitmapFactory.decodeResource(resources, n) with magic numbers. Nothing near them says which picture each number picks. The same pattern runs through GameOverAnim, CoverAnim, Game's countdown array, EndlessProgress, Tools and GameActivity. So any fix has to go across every caller at once, not just this screen. I'll give each index a named int constant on BitmapFactory and call sites will use those. I prefer this to an enum or a new lookup method because decodeResource keeps its int signature. Existing int arrays, such as the countdown and ice series fed to BitmapSeries, also keep working unchanged.

The main risk is a constant that doesn't equal the literal it replaces. For this file that means ACTION must be 0, CLASSIC 42, ENDLESS 63 and CHOOSE_BG 41. Button creation, ordering and positioning stay as they are. A test should pin each named constant to its old numeric value. Better still, it should check that decoding through the constant yields the same bitmap dimensions as the old literal did.